The distributor delivery interface has three problems. A delivery delta that was queued once is never queued again, even when a later pass returns it. A kick that arrives while a pass is already running is lost, so with a delay of 0 the worker sleeps until some later kick. And a delta set is marked complete while some of its delivery deltas still have status 15. Kicks should always trigger a pass, returned records should be delivered on each new pass, and status 15 should keep a set open.

Today the ids in inProgressDeltas (and the caches in inProgressCaches) are only ever added to. The comment says plainly that an id stays there after being queued, so a record returned again by any later query is skipped for the life of the object. What I actually want is protection within a single pass. So both collections should be emptied in the same cleanup block that already tears down exclude at the end of a pass. Nothing else needs to change in the filtering loop, only its comment.

The wait loop calls this.wait(delay * 1000L) unconditionally. With delay 0 it waits until notified. A notify from kick that lands while the worker is busy delivering, and so not waiting, is simply dropped. I'll guard the wait with a kicked flag: skip the wait if a kick is pending, then reset the flag. This only works if kick sets kicked under the same monitor before notifying, and the field has to exist. I still need to check that, and also whether shutdown should set it. I prefer this to adding a timeout to the wait, because a timeout would just turn a lost kick into a delay.

The completeness check treats a delta set as finished once no delivery delta has status 3, 4 or 12. Status 15 also means the delivery is still outstanding, so it joins that condition and the comment is updated to match. Tests should cover three things: the same delta id is re-queued on a second pass, a kick during a running pass causes an immediate next pass with delay 0, and a set with a status-15 delivery delta is not marked complete.